The app's chat screen can list recipients and filters, but it cannot actually hold a conversation. There is no way to fetch a conversation's messages, including older pages or the thread around a replied-to message. There is also no way to send or delete messages, start or check for a conversation with a user, change a conversation's settings or permissions, leave it, list its participants, or report abusive chat. The chat window needs all of these so users can chat end to end. Failures should surface consistently, like the existing chat calls.

Right now ApiService only declares getRecipients and getFilters. Both are Retrofit calls returning RxJava Observables. Each takes the Authorization header, plus orgId and userId as query parameters, with the filter criteria passed through a QueryMap. DataManager wraps those two calls directly. So nothing on the network side can back a chat window: no message retrieval, no sending, no conversation lifecycle, no reporting.

The chat window's presenter contract lists the operations it needs. These are loadMessages with a lastMessageId for paging, loadParentMessages keyed by the message that holds the target child and that child's parentId, startConversation, loadConversation, checkConversation by user id, updateConversation, updatePermission, deleteMessages, loadParticipants, loadReportMeta, reportChat, leaveConversation, and postMessage. Each needs an endpoint. So I'm adding one interface method per operation under the chat/ paths. Every method keeps the existing shape: token header first, orgId as a nullable Int, userId as a non-null Int. That way DataManager can forward the same values it already reads from preferences.

I'm choosing plain Retrofit interface methods rather than a generic request helper. The existing code is already declarative this way, and typed responses keep the presenter simple. Messages come back as ConversationMessagesResponse, a single conversation as ConversationModelV2, and participants as ParticipantsResponseModel. Start and check both yield CreateConversationResponse, since a check either finds a conversation or doesn't. Mutating calls that only confirm success return BaseResponseModel.

For bodies, sending a message and reporting have real models, MessageV2 and ReportAbusiveChat, so those go as typed @Body. Start, delete, update, permission and leave take a JsonObject. Their payloads are small, they vary by case, and they don't justify a model each. updateConversation's value/type pair is one example, and a list of message ids is another. Deleting goes through a POST to chat/messages/delete rather than an HTTP DELETE, because Retrofit's @DELETE doesn't accept a body by default. Updates use PUT on the conversation resources. The participant listing takes search, limit and offset so the list can page and filter.

A few edge cases matter. conversationId, lastMessageId and the parent-lookup ids are nullable Strings. A null lastMessageId should mean the newest page, and Retrofit drops null query parameters entirely rather than sending empty strings, which is what I want. orgId stays nullable for the same reason. checkConversation's participantId is a non-null Int, because there is always a target user. In DataManager, each new call gets a wrapper, and errors are converted into RetrofitException through a shared failures() extension. The presenter then handles every chat failure the same way. The existing two wrappers get that treatment too. DataManager also needs accessors for user name, image URL and role, plus storeValue/getStoredValue, so the window can render its own messages and remember downloaded attachments.

For tests, a MockWebServer-backed check per method should pin down the HTTP verb, the path, and the query names. It should confirm conversationId, lastMessageId, childMessageId, parentId, participantId, search, limit, offset, orgId and userId, and that a null lastMessageId is omitted. It should also confirm that JsonObject and model bodies serialize as sent. At the DataManager level, a test should verify that an HTTP error surfaces as RetrofitException, not as a raw HttpException.